A keyed ButtonEx never shows the setting stored for its key. Its selected look stays off even when the stored value is true, on first layout and after sysncState(). Other buttons that share the same key then disagree with it. The button should show its saved selected state whenever it is built or resynced. Separately, its image should simply sit centred and carry no stray "above" placement.

Right now setView() reads m_bIsBtnSelected from getPreBoolean(m_strKey, false) and then calls updateSelect(). sysncState() does the same. updateSelect() decides what to show from the View's own isSelected(), not from the field, so the loaded value is thrown away. The existing comment even says that the value changes nothing. The cause is that nothing ever moves the field into the View's selected state. Rewriting updateSelect to read the field would also work. I would rather call setSelected(m_bIsBtnSelected) in both places, because then isSelected() matches the stored value and callers can query it directly. I still need to check that setSelected on this class ends up refreshing the image the way updateSelect does. With no key, or nothing stored, the default false applies, so the button shows as unselected, the same as today.

In the same method, the image's layout params get ABOVE with RelativeLayout.TRUE, which is -1. That asks RelativeLayout to place the image above a view whose id is -1, which fights with CENTER_IN_PARENT. Passing 0 clears the rule instead. The same fix is probably needed in SkipButton. A test should give a ButtonEx a key, store true under it, call sysncState(), and assert that isSelected() is true.